PostCreateSetup reaches Koin through odd paths that have nothing to do with dependency injection. It gets the Koin instance from a math utility class, reads the registry's internal fields through a cast, and collects the PostCreate hooks with a helper from an unrelated app module. Code like this breaks whenever those unrelated classes change, and it is hard to read. The class should get its Koin instance, root scope and PostCreate list only through Koin's public API. Its behavior must stay the same: every hook runs once, and duplicates by class are still dropped.

Right now the constructor gets the root scope by casting `MathKt.getKoin().scopeRegistry` to `ScopeRegistry` and reading its `rootScope` field. It then passes that scope to `AppModuleHelpers.getAllNonNull(Reflection.factory, PostCreate.class, scope)` to get an `ArrayList` of hooks. `getKoin()` also delegates to `MathKt`. A math class and a helper in the `app` package have no business providing Koin access. The cast and the direct field reads tie this class to the registry's internals.

I'll take the instance from `GlobalContext.INSTANCE.get()` in both the constructor and `getKoin()`. The root scope comes from the public `getScopeRegistry().getRootScope()` accessors. The hooks come from `scope.getAll(Reflection.getOrCreateKotlinClass(PostCreate.class))`. `getAll` returns a `List`, so the local becomes `List` and `java.util.List` gets imported. I'll use the static `Reflection.getOrCreateKotlinClass` instead of reaching through `Reflection.factory`. The other initializers that use the same `MathKt.getKoin().scopeRegistry` cast (the Airship inbox lambdas) should move to `GlobalContext` in the same way, so no caller is left on the old path. The Kotlin classes can simply call `getKoin().get`/`getAll`.

One thing needs care. The old helper's name says it filters out nulls, and `getAll` may not do that. The loop calls `obj2.getClass()`, so a null entry would throw, and I should check what `getAll` can return. The dedup logic stays as it is: a `HashSet` keyed by KClass, where the first instance of each class wins, in list order. A test should register two instances of one PostCreate class plus one of another class. It should then check that exactly one of each type runs, and that they run in registration order.